Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the target type, such as Button, TextView, ImageView, EditText or LinearLayout. Newer Android tooling flags these casts as redundant, so they add noise and lint warnings without doing anything useful. Please clean them up so the lookups read plainly and the warnings go away. Screen behaviour must not change: same views, same listeners, same text.

In DestinationScreen's onCreate, unitLayout, rivalIV, rivalBidTV, cashTV and bidButton are each fetched with a cast to their declared type. Inside the bid button's onClick, bidET is fetched the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and dropping them leaves the bytecode's behaviour unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The null handling also stays the same, because a missing id still yields null either way.

This only works if the project compiles against an SDK whose Activity and Dialog expose the generic findViewById. That probably holds, given the tooling complaint, but the compile SDK setting still needs a look. Where the result is passed straight to a method, inference depends on the parameter type. ScheduleDialog's dateLayouts.add calls are an example, and the list's element type should be checked there. I'll apply the same removal in ScheduleDialog, WrapupDialog, NewGameDialog, ContinueGameDialog, TitleScreen and the other files with this pattern, so the codebase stays consistent. No new tests are needed. A clean build and a quick pass through each screen, including bidding, confirm nothing regressed.